In the community map fragment, the dialog handler that falls back to Changsha stores its default latitude and longitude with redundant `(double)` casts on values that are already double literals. This is noise that makes readers wonder whether a conversion matters. The stored values and their behaviour should stay exactly as they are.

When the user confirms the dialog, the handler writes "长沙市" as CITY and then puts the Changsha coordinates under LATITUDE and LONGITUDU through PreferenceHelper. Each literal, 28.226894 and 112.879248, is wrapped in a `(double)` cast. Java already types a decimal literal with no suffix as double, so the cast does nothing. It only suggests a float-versus-double overload issue that doesn't exist. The comment says these are the same coordinates initMap starts the camera on, and the LatLng built right after uses the bare literals. Dropping the casts makes the three uses match.

I'm only removing the casts. The values, the key names (including the odd spelling LONGITUDU, which other readers probably depend on) and the call to AppCacheUtils.LocationPrefs.setDefaultLocation all stay the same. Since a double argument still goes to the same put overload as before, nothing else needs to change. A test, if any, only needs to confirm that both keys still read back as doubles with these exact values.